When the server refuses sign-in, for example because the client secret is wrong, the user-sync tool does not stop. It prints an error while fetching workspace users and carries on as if the workspace had no users. It can then write a diff file that looks valid but is wrong, or spend a long time doing nothing useful. A refused sign-in should end the run promptly and leave no diff file, so nobody mistakes an empty user list for the real one.

In `getusersdetails`, every failure while requesting or reading the workspace user pages lands in one catch block. That block prints `e.getMessage()` and goes on, and the method returns `wrkID`, which is always "". `userList` therefore stays empty after a refused sign-in, and the rest of `main` probably builds the diff against an empty workspace. The result looks like a normal run.

I'll have the catch rethrow the failure wrapped in a `RuntimeException`, after it prints the message. This is simpler than adding a status flag that `main` would have to check, and it means any request that fails or any reply that isn't a page of users stops the run before the diff is written. I'll also add a sentence to the method's comment saying so. The new test expects the diff file to be missing, not the exception, so I still need to check how `main`'s outer handling deals with a thrown exception. If it lets the exception escape `main`, the test's expectation will need changing.

For the test, I'll turn the client secret into a field that defaults to `ServerStandIn.CLIENT_SECRET`, so one test can set it to a wrong value and leave the others as they are. `run` passes the secret through and then reads the diff file. With sign-in refused, that read should fail with `NoSuchFileException`. I'll wrap the whole thing in `assertTimeoutPreemptively` with a 20-second limit. That way a run that hangs or keeps retrying after the refusal fails the test instead of stalling the build.